The kline page, like the horizontal fenshi page, still builds its group's axis labels with the old panel-item widget. The rest of the chart code now uses the newer scale-based axis view. That gives two parallel implementations for the same kind of axis, and the pages can drift apart in how they lay out and draw labels. The kline page should use the same axis view as the other curve pages. The counts, orientations, flags, padding, text sizes and placement should stay as they are, so users see no change.

DpKlinePage builds four axis panel items in its setup. The first is a vertical one with count 5 and right padding. The second is a horizontal one with count 2. Then there is a vertical count-1 item on the main tech area, and another one inside the loop that builds the second tech curve. Each is constructed as CurvePanelItem with (count, Orientation, true, false). It is then given LayoutParams and a text size, and added to the group with addPanelItem. The horizontal fenshi page is moving to CurveScale2 with the same constructor shape, and CurveScale is gaining the model-side names that view relies on. So this page should move too, or it stays the last user of the old class.

The simplest route is a type swap. I change the import, the declared type of the local `item`, and each constructor call to CurveScale2. I keep the same arguments and the same follow-up calls. I could also wrap the old item or add an adapter, but that would keep both classes alive. The point is to have one axis view. This assumes CurveScale2 exposes the same setLayoutParams, setTextSize and parent wiring that the later calls use, and that CurveGroup.addPanelItem accepts it. The fenshi page makes the same calls on the new type, which suggests they exist, but I should compile to confirm.

All four sites reuse one variable, including the one inside the second-tech branch. So they must all change together, or the later assignments will not type-check. A test, or a screenshot check, should confirm that the kline page still shows the five vertical price labels with right padding, the two horizontal date labels, and one label per tech pane, with unchanged text sizes.